The SQL layer accepts only SELECT statements. Any INSERT, UPDATE or DELETE sent through it fails with "The SQL statement '...' is not supported.", so the Calendar write handlers cannot work: event and attachment inserts, PATCH updates by Id, and deletes. Those three statement kinds should parse into something the handlers can read: the target table, each column paired with its value, and the WHERE condition. INSERT should take exactly one row of values with a column list that matches it. Statements that still cannot be handled, such as INSERT ... SELECT, should keep failing with the existing "not supported" error.

Today the static parse entry in QueryParser checks for a PlainSelect, wraps the result of select in a QueryTable, and throws error 393220 with "The SQL statement '{0}' is not supported." for anything else. JSqlParser already gives back Insert, Update and Delete objects, so the gap is only on our side. Nothing maps those objects into the QueryContext shape that the handlers read. The insert and update handlers call query.getStatement().getColumns() and expect an ExpressionList of NamedItem. Each item should be a ColumnReference that carries the column name and its value expression.

I will add a branch for each type in parse and keep the fall-through throw as it is. For Insert I take the branch only when getValues() is non-null. INSERT ... SELECT has no values list, so it falls through to the existing unsupported error. I prefer that to inventing a partial meaning for it. The insert work goes in a private insert method. JSqlParser can hand back the values either flat or as a single nested ExpressionList, so the method unwraps that single nested list. Otherwise, if the first element is an ExpressionList, there are several rows, and I reject them with 393220 and "INSERT takes one row of values." The handlers send one request and report one affected row, so accepting multiple rows would silently drop data. After that I require a column list whose size equals the value count. A missing list or a mismatch raises 393217 with "INSERT needs one value for each column it names." Without names, I cannot pair a value with a column. The names go through unquote and the values through operand, the same path SELECT expressions use. INSERT has no condition, so its QueryContext gets a null where.

For Update I walk every UpdateSet and pair getColumn(i) with getValue(i) for each index of that set's columns. That covers both the plain a = 1, b = 2 form and grouped sets. A set whose value side does not line up index by index with its columns, such as a subquery, would probably misbehave there. That needs a look, but the Calendar tables have no use for it. The where goes through the existing condition method and stays null when absent. Delete gets an empty column list plus the optional condition, since DeleteEventCommand reads its bindings from the builder and not from assigned values. Both update and delete resolve the table through the existing tableName helper, and QueryContext receives the matching StatementType.

Building a ColumnReference from a name and an operand Expression means that a bare null second argument no longer resolves to a single constructor. The existing column-reference case in operand therefore needs an explicit (String) null cast so it keeps its current meaning.

Other files move along with this. The Calendar insert, update and delete handlers now use RequestContext, prepareStatement with StatementType, and getColumns(). ConfigParser gains a findColumn lookup that raises 393217 when a column is unknown, which the writable-column checks can probably use. The error codes here deliberately reuse the two that already exist, 393220 for unsupported shapes and 393217 for column problems.

Tests should pin down several cases. A single-row INSERT yields columns in the order given, with unquoted names and parsed literal or parameter values. A multi-row INSERT fails with the one-row message. A column-count mismatch, or a missing column list, fails with 393217. INSERT ... SELECT still reports unsupported. An UPDATE with several SET items keeps every pair and its WHERE, and one without WHERE yields a null condition. A DELETE yields an empty column list and the parsed condition. SELECT parsing should come out unchanged, including a bare true or false token becoming a boolean literal and other names becoming column references.